Dialog results across the automation UI are checked against a bare 0. In AutomationFileUtil, the ImportExtUserInfoDialog check reads as a magic number. Readers have to know JFace's return codes to tell OK from cancel. The wanted outcome is that every check plainly names the OK result, so the intent is obvious and consistent across the codebase.

In AutomationFileUtil, the external user info import opens an ImportExtUserInfoDialog and returns false whenever open() is not 0. That 0 is JFace's OK code, and elsewhere in the project comments keep explaining the same literal. ExpListTable already compares a LoginDialog result against Window.OK, so the codebase mixes both styles. I will compare against Window.OK and add the org.eclipse.jface.window.Window import. I choose it over IDialogConstants.OK_ID because open() returns a Window return code, and Window.OK is the constant that already appears in this code. The behavior stays the same: cancel, closing the window, or any non-OK code still returns false before getPwdType is read.

The same swap is needed in the other dialog callers. Those are the accounting and history export dialogs, AutomationHandler's login, RoleConfigDialog, UserManagerConfigTabItem, and the several checks in ExpListTable. Each file except ExpListTable, which already uses Window.OK, also needs the Window import. Since nothing changes at runtime, a test only needs to confirm that cancelling the import dialog still returns false and that OK still proceeds.